When I take a photo out of the baby album from inside the preview viewer, it does leave the album, but nothing tells the album page about it. The photo stays listed, no success toast appears, and the page keeps showing stale counts. Removing a photo from the viewer should update the album page and confirm the removal, the way the timeline album's page already does.

In PreviewDragImageLayout the remove action reads the fragment view model as PreviewFragmentViewModel, builds a RemoveFromAlbumRequest from viewModel.albumId and the photo id, and calls viewModel.removeFromAlbum directly. That call only performs the removal. The helper removeFromAlbumAndNotify also emits the removed ids on sharedEvents().removedIds and shows the remove_suss toast, but only when removeFromAlbum returns true. It is private, so it is exposed now, and the layout calls it instead of repeating the emit and toast inline. A failed removal stays silent.

The request depends on albumId, so AbstractPreviewFragment now sets viewModel.albumId from mContainerModel.albumId next to photoId. Without that the request probably carries a stale or empty id. On the page side, BabyAlbumDetailFragment attaches a listener to PhotoPreviewDialog. The listener drops the notified ids and refreshes the album detail. A test should check that a successful removal emits the ids once and shows the toast, and that a failed one does neither.